The lobby composable wrappers call an unclear-named runtime helper, `f2.i`, to adjust the changed flags they pass to card composables. Readers cannot tell what these calls do. The calls should use the Compose runtime's descriptive name for that helper so the recomposition flag handling reads clearly, with behavior unchanged.

`TitledComposable.invoke` switches on `i`. Both branches, `LobbyCardsKt.CheckmarkRow` and `ArticleCard.showArticle`, get their changed argument from `f2.i(1)`. That is the helper that adjusts the changed-flag bits before a composable is re-invoked, which is what `RecomposeScopeImplKt.updateChangedFlags` does. The opaque class and method name hide this. My fix is a rename only. The import switches from `androidx.compose.runtime.f2` to `RecomposeScopeImplKt`, and each call keeps the same literal 1 and the same argument order. I am not rewriting the flag logic or passing the incoming `obj2` value through, because the constant 1 is deliberate.

The same `f2.i` call sits in the sibling wrappers: `LabeledButtonComposable`, `TextComposable`, `PayloadComposable`, `LobbyComposables3` and `ListingCardContentLambda`. Those wrappers pass values such as `changedBits | 1` and 385. They must all move together, or `f2` will stay imported in some files. Any remaining `f2` references elsewhere still need a search. A test should confirm that the cards still recompose and render the same as before.